The start-up test only checks that the home screen shows its content after launch. It does not check pull-to-refresh, so a broken home reload can go unnoticed. We want the test to cover pulling the home screen down: the header should open, the screen should reload, and the header should close again once the reload settles.

StartTest launches MainActivity, lets the API settle, and checks the decor view text for the city, the category, the PV figure, the promotion lines and the shop name. It then goes straight on to switching tabs. Nothing in it touches the pull-to-refresh container, whose root is R.id.refresh_root. A reload that never finishes would leave the header stuck open, and this test would still pass. I want a check for that.

I'll find the refresh root and feed it a real gesture through dispatchTouchEvent. That is a DOWN, a MOVE at 100, a MOVE at 600 and an UP, all at x 10 and sharing one SystemClock.uptimeMillis stamp. Going through touch events exercises the view's own drag threshold and release logic. Calling a refresh method directly would skip those. Right after the UP, the header, which I take to be child 0, should have a layout height above zero. After settle(api) lets the reload's requests finish, that height should be back to exactly 0. The one shared timestamp is probably fine, since the pull logic likely goes by distance, but that needs a look. This needs imports for MotionEvent and SystemClock.